The player screen no longer builds against the rest of the app. Other parts of the code have moved on: the gesture listener's state fields and methods have new names, the player wrapper type and composer helpers have changed, and several UI pieces it calls (the volume banner, text, the ad view, the view-release callback) now live under different names. I want the screen updated to use these current APIs so it compiles and renders as it did before. The overlays, the indicator, the title and subtitle, the controls and the ad should all keep their existing layering and conditions.

PlayerScreen is the composable body of the player: it creates the Android view, releases it and updates it, and then stacks the overlay layers in a box. These layers are the gesture overlay, the seek overlay with a duration, a banner, a center indicator, a title column, a subtitle chip, the animated controls and finally an ad. Several layers read state from the PlayerGestureListener, and each calls a helper to draw itself. Today many of those reads and calls use names that the rest of the project no longer provides. ComposeOutlines.updateKeyHash and restartGroup, ExoPlayerWrapper, PlayerViewLambda, the gestureOverlay, seekOverlay, banner and indicatorVisible fields, currentItem and durationOf, PlayerBanner and PlayerBannerView, BoxScopes, O0_2, and AdView are all stale.

The cause is that the surrounding code moved to other names. The fix is to point each call at its current counterpart while keeping the composition structure exactly the same. That structure covers the group keys, the remember slots, the order of layers and the null checks. The other choice would be to keep the old names alive as thin aliases. I'd rather not do that. The callers that matter already use the new names, and aliases would leave two ways to reach the same state. I also want to keep the replace-group keys and the changed flags passed to each call unchanged. Changing them would alter how the composer matches slots between recompositions.

Here is how the names map. The callbacks field and constructor parameter become AdPlayerWrapper. Key-hash writes go through ComposerHelpers.updateKeyHash. The end-group-and-remember call becomes ComposerHelpers.endAndRemember with the same key. The release callback becomes UiCallbacks(2), and I'll note beside it that releasing the view unbinds its player. The state reads become overlayState, seekState, levelState (typed as VolumeState and drawn by PlayerUiKt.VolumeIndicator) and speedBoostActive. The indicator alignment uses Alignments.topCenter. I'm taking that to be what the old opaque constant meant, though I should check this, because the subtitle chip reuses the same alignment. The box scope becomes BoxScopeInstance with align, and text goes through TextBlock.text. The ad call becomes M4.o_2.a. That name is unclear, so I'll check its signature carefully: it should still take the media, onClose and the composer.

The seek duration needs care. The current item now comes from state.getPlayer() as a media.PlayerApi, and the duration comes from PlayerGestureListener.getValidDuration. The fallback must stay the same. If there is no player, or the duration is null, durationMs is 0. Otherwise the long is cast down to an int before it reaches Overlays.seek. Both the banner and the ad keep their null checks inside their replace groups. The indicator is still always emitted, with its visibility passed as a flag.

A few other things are worth a look. The import block needs the new layout, graphics, node, shape, text-unit and ui types. The dropped imports for U.O0_2, U.f0_2, ComposeOutlines and AdView have to go. f0_2 is still called fully qualified, so that call needs no import. Whoever constructs PlayerScreen must now pass an AdPlayerWrapper. PlayerControlsContent is built here with seven arguments, and the constructor I'll be calling takes onClose, title, an overlay message, the player, the gesture state, a resume flag and a tutorial flag. I should check that the values passed in this call line up with those meanings.

A test should first confirm that the screen composes. It should then check several behaviours. Each overlay shows only when its state is non-null. The seek overlay gets 0 when there is no player or no valid duration, and the cast value otherwise. The indicator is emitted whether it is visible or not. The controls appear while loading or whenever a title is present. The ad is drawn last, and only when media is present.